In the web page screen, links behave wrongly. A link on the page's own site should load in place, or show the offline page when there is no network. A link to another site should open in the browser rather than inside the screen, away from the page's "android" bridge. Also, a single failed image currently replaces the whole page with the error page; only a failed page should do that.

The activity calls setWebViewClient twice. The first client has shouldOverrideUrlLoading with the network check. The second client, with onPageStarted, onReceivedError and the rest, replaces the first, so link handling never runs. I am merging the two into one client instead of trying to chain them. Inside the override, I compare the host of the clicked URL with the host of the activity's url field. If they differ, I start an ACTION_VIEW intent. If they match, I keep the existing behaviour: load the link when connected, otherwise load the offline asset. It still returns true either way. Comparing with TextUtils.equals covers URLs whose host parses to null.

onReceivedError currently loads the error page for any failed resource. I am gating it on request.isForMainFrame() so that a broken image leaves the page in place. TourContentActivity has the same problem through its mLoadEorror flag, and it needs the same main-frame check in both error callbacks. The test should pin down four things. A non-main-frame error keeps the last loaded URL. A foreign link returns true, starts a VIEW intent and loads nothing. A same-site link loads. A same-site link with no active network loads the offline page.